The dialog queue waits one second before each processing attempt by calling a sleep helper from an external utility class. That ties the queue manager to that utility for a single call. The wait should rely on the platform's own API, with the same one-second pause before each attempt.

Today the queue's processing path logs and returns early in some cases. Otherwise it calls ViewUtils.sleep(1000L), which blocks the calling thread for a second, as the comment says. Then it sets processing to true and picks the earliest registered waiting record. ViewUtils is imported only for this call, so it is the queue's only tie to that utility class. Android's SystemClock.sleep does the same uninterruptible one-second block with no extra dependency, so I switch to it and drop the import.

I keep the delay value and where it happens, so the comment stays true. Blocking the calling thread is still a concern if this runs on the main thread, but that is outside this change. Only this file is changing. It is worth checking whether anything else still uses ViewUtils.sleep. A test should confirm that processing still waits about a second before the first attempt. It should also confirm that the earliest registered waiting record is still picked, and that processing stays true after it.